DBManager's question lookups, searchQuestion and searchQuestionList, still refer to query types and methods with unclear one-letter names (org.b.a.e.f, h, a, b). These do not match the greenDAO query API that the rest of the project uses through queryBuilder().where(...).list(), so this class probably does not build. Both lookups should go through the standard greenDAO query API and keep their current results, because other code depends on them.

Right now searchQuestion gets a builder from getReadableQuestionEntityDao().queryBuilder() and stores it as a type named f. It combines a Pdid condition and an ExamID condition with a call to a, passing an empty h[] as the varargs tail. It then calls b() up to three times and returns the first row, or null when the result is null or empty. searchQuestionList filters on Pdid alone and returns b(). The names f, h, a and b are unclear, and they do not resolve against the greenDAO library. The DAO's queryBuilder() probably already returns a QueryBuilder, the same API that other callers use with where, eq, notEq, list and unique.

I'll map each call one to one. a on the builder becomes where, the inner a becomes and, Property.a becomes eq, h becomes WhereCondition, and b becomes list(). A unique() call would change behaviour: it throws when more than one row matches both ids, and the current code simply takes the first one. The null-or-empty check stays, so a lookup that finds nothing still returns null. Calling list() several times runs the query each time, which is worth a later look.

This is part of a wider cleanup that also touches HttpHandler.State, the RxJava Consumer and the chat launcher in other classes. A test should insert rows that share a pdid but have different exam ids. It should then check three things: searchQuestion returns only the row matching both ids, it returns null when nothing matches, and searchQuestionList returns exactly the rows for that pdid.